The account input in MultiAutoRecognitionTextView still uses the project's own ColorAutoCompleteTextView, while the shared account-entry widgets are moving to the NearX UI kit's auto-complete field. The sibling MultiAutoCompleteTextView is moving to the same field. This one should match, so both account inputs look and behave alike. The input text should still turn bold when there is something typed and go back to normal when it is empty.

Right now MultiAutoRecognitionTextView declares accountEditText as a ColorAutoCompleteTextView. It casts the view found at R.id.multi_autocomple_text to that type, then sets the dropdown background and a text-change listener. In afterTextChanged it calls shouldShowBold(s) to choose between Typeface.BOLD and Typeface.NORMAL. The sibling MultiAutoCompleteTextView is switching its field to NearAutoCompleteTextView and its bold check to hasEditable(s). I want both classes to stay in step, so I'll make the same switch here.

I'll import com.heytap.nearx.uikit.widget.NearAutoCompleteTextView, change the field type and the cast, and use hasEditable(s) for the typeface choice. I'm only swapping the type, not wrapping or subclassing the old widget. The calls made on the field, such as setDropDownBackgroundResource, addTextChangedListener and setTypeface, are standard AutoCompleteTextView/TextView methods, so they should keep working, though I still need to confirm the NearX class extends AutoCompleteTextView. The cast only succeeds if the view in the layout for multi_autocomple_text is actually a NearAutoCompleteTextView. Otherwise it fails at runtime with a ClassCastException, so I need to check that layout XML. I also need to confirm that hasEditable is reachable from this class and behaves like shouldShowBold did for empty text versus non-empty text. A test should inflate the view without a cast failure and check that the typeface is bold after typing one character and normal after clearing the field.